The expression evaluators return an optional-like result through the unclear types c_2 and a, using cryptic methods c(), b() and d() and a double cast for the empty case. Failure handling is hard to read and easy to get wrong. Evaluation should return Guava's Optional<Double> instead, with behaviour unchanged.

Today ToRadiansExpression.evaluate asks its operand for a c_2<Double> and checks c() to see if a value is there. If not, it returns the shared a.b instance through an unchecked (c_2<Double>) (c_2) cast. If so, it reads b(), multiplies by π/180 and wraps the product with c_2.d. These names say nothing. Guava's Optional has the same present/absent contract, and Optional.<Double>absent() is typed, so the raw double cast goes away. I'm changing the Expression.evaluate signature, not adding an adapter, because every implementation has to agree on the return type.

That means the same swap across the Expression interface and all its implementations. That includes ToDegreesExpression, FunctionExpression (whose compute also changes type), ComparisonExpression, Ceil, Floor, Log10, NaturalLog and the rest. Every caller of evaluate probably needs a look too. The behaviour has to stay identical: an absent operand short-circuits, and the factor stays π/180. Tests should show that 180 converts to about Math.PI, 90 to about 1.5708, and an absent operand gives absent.